On the coupon selection page, once a tab has shown the "no usable coupons" empty state, it keeps showing it even after a later load or a pull-to-refresh returns coupons. The list should come back whenever coupons arrive, so users can see and pick them.

Right now the result handler in SelectCouponActivity splits coupons into usable and unusable lists. When a list is empty it calls showEmpty on FraProLinea or FraProLinea1. When a list has coupons it only passes them to the adapter with setListBeans and never leaves the empty state. So if the first load had no usable coupons and a later load, such as a pull on refresh1, brings some, the adapter gets data but the recycler stays hidden behind the empty view. The fix is to call showContent on the same container whenever its list is non-empty. I do it for both containers, since each can get stuck the same way. The empty branch still leaves the adapter's old data alone, which is harmless because it stays hidden. SelectExposureCouponActivity follows the same pattern and needs the same showContent call.

The test should mark coupon C0005 as used so the first load has nothing usable, then switch to the other tab. Next it marks C0005 unused again and pulls refresh1 until the list endpoint has been called twice. Finally it goes back to the usable tab and asserts that recycler is shown.